The withdrawal beneficiary-selection screen, like the other dashboard fragments, overrides lifecycle and helper methods under short, unclear names such as s0, w0, p(), c0(). Nobody can tell from reading it when its setup runs, where the view is built, or what guards the progress dialog. I want this screen written against the standard fragment lifecycle and host names, with its back handler matching the base fragment's name for that hook. Behaviour should stay exactly as it is: same layout, same payee loading, same back target.

Today the fragment overrides s0 to call the super method, cast p() to Dashboard and build the LoadingDialog. It overrides w0 to inflate withdrawal_with_electronic_transfer and bind ButterKnife. Before showing or dismissing the dialog it checks c0(). The back button calls navigateBack, which it also overrides to show WithdrawalSelectMethod. These names say nothing about their roles. From how they are used, they match onCreate, onCreateView, getActivity and isAdded. The back hook is probably meant to be goBack on BaseFragment, and sibling screens like the confirm and credit-card recharge fragments are being moved to the same names alongside this one.

I'm renaming in place rather than adding wrappers or aliases around the old names. Wrappers would leave two ways to say the same thing, and the overrides only attach to the framework callbacks under their real names. The @Override annotations help here: if the BaseFragment hook is not actually called goBack, the build fails instead of the override quietly turning into a dead method. I still need to check that BaseFragment declares it.

I have to keep the error handling as it is. In this screen's failure handler, ExceptionActionHandler.performAction runs only inside the isAdded check, together with the dismissal. The confirm screen runs it unconditionally. I won't make the two match here. A test should check four things: onCreate gets the Dashboard and creates the dialog; onCreateView inflates and binds the layout; back leads to WithdrawalSelectMethod; and when the fragment is detached, payee callbacks neither dismiss the dialog nor run the error action.